Picking "Hired" or "Discarded" in the accessible vendor status picker on the inbox conversation screen should mark the vendor as booked or as not a good fit. Today the picker handler does not line up with the conversation screen's presenter, so the choice does nothing.

The handler compares the selected item's id with the `HIRED` and `DISCARDED` values of `ConversationResponse.VendorStatusOption`. It then calls `markVendorAsHired` or `markVendorAsDiscarded` on `fragment.viewModel`. The fragment's real handle is a `presenter` typed as `InboxConversationView`, and it is private. That interface's method names also don't describe what they do: `showLoading` is the one that calls `changeBookingStateUC.markAsHired`. `InputFormItem` is imported from `form`, but the fragment uses the `inputform` package.

Rather than add view-model aliases, I rename the interface methods to match their behaviour (`markAsBooked`, `markAsNotAGoodFit`, `init`, and so on). I make the fragment's `presenter` internal, still typed as `InboxConversationView` but obtained through `viewModel<ConversationViewModel>`, and point the handler at it. I also fix the import. I still need to check that the `markAsNotAGoodFit` implementation does what the discarded path expects, and that any other callers of the old names are updated. A test should pin down three cases: `HIRED` triggers `markAsBooked` once, `DISCARDED` triggers `markAsNotAGoodFit` once, and any other id calls neither.